In the home screen setup, the two colours handed to the grid's curved decoration are named localColor and finishedColor. The decoration itself calls them enabled and disabled, so the names mislead readers. They should be renamed to match what they mean, with no change in behaviour.

HomeActivity resolves R.color.black_alpha and R.color.black_alpha_2 into two locals and passes them to CurvedItemDecoration. The decoration's constructor parameters are called enabled and disabled. It uses the first colour for adapter positions below 2, including NO_POSITION, and the second for every later one. The names localColor and finishedColor suggest a meaning nothing backs up, and "finished" even reads like the opposite of the disabled role. I'll rename them enabledColor and disabledColor so the call site reads the same way as the constructor. The same naming cleanup runs through the decoration's paint fields and a few other classes.

The argument order stays the same, and so do the colour resources and the guard that adds the decoration only when itemDecorationCount is 0. Rendering doesn't change. No new test is needed. It's enough that the build passes and the first two grid items still draw in the black_alpha colour.